When the server sends a type 200 message, the fiat wallets are emptied, but the USD total values stay at their old amounts, so the UI shows balances that no longer exist. After that reset the totals should match the emptied wallets. Exchange-rate access should also hold up under concurrent use.

Right now the message handler's case 200 calls clear(), and the comment on it says exchange rates and totalUsdValue are kept. So after the wallets are wiped, the cached USD totals still reflect the balances from before the reset. That is the visible staleness. The fix is to call recalculateUsdTotals() straight after clear(). That is better than zeroing the totals by hand, because it runs the same path as every other update and stays right if clear() ever keeps some wallets. The comment needs rewording to match. Exchange rates are still kept, and the USD entry stays fixed at 1.0.

The manager already imports ConcurrentHashMap, and socket messages probably arrive on a different thread from readers. Yet exchangeRates is a plain HashMap, so I'm switching it to a ConcurrentHashMap and removing the HashMap import. One thing still needs a look: whether anything puts null into exchangeRates, since a ConcurrentHashMap rejects null keys and values. A test should send a type 200 message to a manager with funded wallets and check that the totals come back as zero while the rates, including USD at 1.0, are unchanged.